The shared-attachments message row builds its grid layout manager with a bare column-count constructor and sets the column count through an unclearly named method, `x1`, rather than the RecyclerView API. It should use the standard AndroidX GridLayoutManager calls, so the grid lays out correctly and the code is readable.

Right now SharedAttachmentsViewHolder creates `new GridLayoutManager(3)` with no Context, and in bind it picks a column count from the attachment count. One attachment gives one column, two or four give two, and anything else gives three. It then applies that count through `layoutManager.x1(columnCount)`. Neither call matches the public AndroidX API. The standard constructor takes a Context plus the span count, and the setter is `setSpanCount`. The constructor already calls `itemView.getContext()` on a bare line and discards the result, so a Context is at hand. I pass it into the constructor.

I keep the column-selection logic exactly as it is and only swap the API calls. DiscussionFilterFragment gets the same treatment in this pass. Its grids also gain a Context, and `setSpanSizeLookup` and `setSupportsChangeAnimations` replace the raw field writes. A test should check that 1, 2, 3, 4 and 5 attachments give 1, 2, 3, 2 and 3 columns after binding.